The map screen's Kotlin code still calls Java-style helpers. It calls setter methods such as setBaseIndex, setCities, setNumPerPage and setHoldingPointCode on the focus pager adapter. It calls getForecasts() on the fragment and setGestureListener on the map layer. It passes the fragment or value as the first argument to free utility functions such as showError(this, …), distanceTo(a, b), cityName(address) and isTablet. This reads awkwardly and fights the language. The map fragment and its callers (the base fragment, the map activity, the tutorial adapter) should use idiomatic Kotlin property access and receiver-style calls, with no change in behaviour.

Right now the map fragment talks to its collaborators in a Java-flavoured way. It configures the focus pager adapter through explicit setter calls: setBaseIndex, setCities, setNumPerPage, setHoldingPointCode and setOnCityClickListener. In the same places it reads focusAdapter.cities as a property. It fetches forecasts with getForecasts(). It reports problems with showError(this, resId), passing itself as the first argument. It measures distances with distanceTo(from, to) and names geocoder results with cityName(result) and prefName(result). The base fragment does the same thing with showProgress(this, …), hideProgress, isInitialized(this), setup(searchView) and setForecasts. The map activity goes through getMapFragment().setMapCenter.

None of this is a bug, but it reads as translated Java. The same object is accessed two different ways within a few lines, which makes the code harder to follow. The free-function helpers hide which value they really act on.

I want to turn these helpers into extensions on their natural receiver. That gives Fragment.showError(resId), LatLng.distanceTo(other), Address.cityName()/prefName(), Resources.isTablet(), SearchView.setup(), and showProgress/hideProgress/isInitialized on the fragment. The adapter, the fragments and the map layer should expose plain properties: baseIndex, cities, numPerPage, holdingPointCode, onCityClickListener, forecasts, mapCenter, gestureListener and mapFragment.

One alternative is to keep the Java-style getters and setters and only add Kotlin wrappers. That would leave two ways to do everything, so I'd rather replace the old forms outright.

isTablet deserves care. The fragment currently reads resources.isTablet as a property, while the tutorial adapter calls isTablet(resources). I'll settle on a single extension function, resources.isTablet(), and update every caller to match.

The sort comparators keep their exact arithmetic. They still take the difference of two Float distances and call toInt() on it, so the ordering stays identical. Only the call shape changes to mapCenter.distanceTo(a.latLng) and centerCity.latLng.distanceTo(…).

Inside reloadData and the marker handler, the local `val forecasts = forecasts ?: return` shadows the property. In Kotlin the initializer still resolves to the member, since the local isn't in scope yet. That is fine, but worth double-checking it compiles and reads as intended.

In the base fragment's async callback, showError and hideProgress previously named this@MapBaseFragment explicitly. As extensions called inside the lambda, they must still bind to the fragment. That is probably the case because the lambda has no other receiver, but I'll confirm.

Call order in the focus update stays as it is. reloadNumPerPage runs first, then baseIndex = 0, then cities = result, then notifyDataSetChanged. The existing comment depends on the page width being set before the cities.

Other callers of the old setters and free functions elsewhere in the project still need a look so nothing is left calling removed signatures. The list fragment is the obvious one, since it also receives onCityClickListener and forecasts.

A test should pin down the distance-based ordering: the nearest city comes first after sorting. It should check that the centre city is chosen as the minimum distance to the camera target. It should check that a geocoder result becomes "city feature" when the two names differ, and just the city name when they match. Finally, setting adapter properties should produce the same pages as the old setter calls did.